Every date-logging routine in DemoTask stores the result of MiscUtils.setFieldAndRandomOffset in a Calendar local and then passes that local to createFormatter as the value for field 5. That type does not match what the helper gives back, which is a plain int: the value it worked out for the field. The same mismatch repeats in FillerRoutines, SampleActivity, RandomListDemo3, FillerDemo, FillerTasks4 and other classes. Each call site should hold that result with the correct type, so the project compiles again. The formatted dates must come out the same as before.

Almost every method in DemoTask starts with the same sequence. It gets a Calendar, randomizes a field with MiscUtils.randomizeCalendarField (seed, 1970, calendar, 1, 12) and then calls MiscUtils.setFieldAndRandomOffset(calendar, 2, field, 28, 1). It keeps that result in a local named adjusted, declared as Calendar, and hands adjusted to MiscUtils.createFormatter(calendar, 5, adjusted, "yyyy-MM-dd"). The formatter's output is then applied to calendar.getTime(), and the string goes to LogHelper.logEntries, logAndCreateRandom, logAndBuildList, MiscUtils.logDateAndRandom, logTwice or logAndGetTime.

The trouble is the declared type. setFieldAndRandomOffset returns an int, not a Calendar. That int sits in the third argument position of createFormatter, right after the field number 5, which is Calendar.DAY_OF_MONTH according to a comment in RandomListDemo3. So it is probably the day value to set. Storing it as a Calendar does not compile, and passing a Calendar where a day value belongs would make no sense anyway. The calendar being changed is already passed as the first argument.

The fix is to declare adjusted as int at each call site and change nothing else. I could inline the call straight into createFormatter, and that would not reorder evaluation. The comment in DemoTask relies on left-to-right argument evaluation: createFormatter runs before calendar.getTime(), so any change it makes to calendar appears in the formatted date. Today setFieldAndRandomOffset runs on its own line, after randomizeCalendarField and before createFormatter. Keeping the separate statement and changing only the type keeps that order exactly as it is. It also keeps the change mechanical across many near-identical methods.

Some methods get their calendar differently. The ones that call MiscUtils.printValueAndGetCalendar(calculated, System.out, ...) use the same pattern downstream, so they get the same fix. Other classes use differently named wrappers: createDateFormat in RandomListDemo3 and FillerDemo, dateFormatFor in SampleActivity, and dateFormat in FillerTasks4. Their locals (adjust6, basefDate, offsetCalendar, destdate, calendar1, calendar2, shifted and so on) all become int as well. Several of those names, such as offsetCalendar and calendar1, now read as though they were Calendars. Renaming them would be tidier, but I keep this change to types only. The comment in SampleActivity still says "The Calendar returned by setFieldAndRandomOffset". It now describes the type wrongly and probably deserves a look. I also still need to check that each of those wrapper helpers accepts an int in that position.

Other files change too, so I will search the whole project for every remaining setFieldAndRandomOffset call and any Calendar-typed receiver. A compile is the real check: one missed site is enough to break the build.

For tests, the main point is unchanged behaviour. With a fixed Random seed, a method such as reportDate or logDateAndGetTime should log the same "yyyy-MM-dd" string after the change. The int should show up as the day of month in the formatted date, within the bounds the helper is given (28 and 1). A test should also confirm the date reflects changes made by createFormatter, which the ordering comment depends on. Finally, compareAndPickDate compares System.currentTimeMillis() with the logged timestamp. It is worth checking that this comparison still sees the same adjusted calendar as before.